The live-status indicator views are started and stopped through a tangle of method names. Depending on the screen, callers use startAnimating/stopAnimating, startAnim/stopAnim, startAnimation, or startSignal/stopSignal. This affects the moment live activity, feed view holders, the recommend-live binder, the favorite FM holder and the live record fragment. Anyone touching these screens has to guess which name a given view expects. We want one start/stop vocabulary used everywhere, so the indicator behaves and reads the same across the app, with no change in what users see.

In MomentLiveActivity the status block sets visibility and color on mLiveLoadingView and then calls startAnimating for statuses other than 2, and stopAnimating for status 2. This holds for both the moment live type and TYPE_DISCUSS. Other call sites reach what are probably the same indicator views through startAnim/stopAnim, startAnimation, or startSignal/stopSignal. That suggests several overlapping entry points grew on the indicator classes. I'm settling on a single pair, start() and stop(), and moving every caller over to it.

The other route would be to keep the old names as aliases and migrate callers slowly. I'd rather not. Leftover aliases are exactly how the drift happened in the first place, and a clean rename means the compiler flags any caller I miss. So the indicator classes need start() and stop() defined, and the older names need retiring. Any caller in files I haven't opened yet has to be updated as well. I still need to check whether startAnimation was only shadowing View.startAnimation(Animation), because that overload must be left alone.

The setVisibility and setColor calls and the status branching stay exactly as they are. The comment that the final call must run last, since it reads mStatus and mLiveInfo, also still applies. A useful test checks that start() animates and stop() halts for each status, including when stop is called on a view that is already GONE, and that calling start twice is harmless.